The view utilities expose layout inflation under the name `inflateInto`, which reads awkwardly and doesn't match how the rest of the codebase talks about inflating layouts. Callers such as the horizontal category list view should use the simpler, conventional name so the API is consistent and easy to discover.

Today `HorizontalCategoryListView` imports `inflateInto` from `eu.welsalor.mobile.utils.view.common` and calls it in its `init` block with `R.layout.view_horizontal_category_list`, before it sets the `LinearLayoutManager` and passes `categoryAdapter` to `super.setAdapter`. The helper is probably being renamed to `inflate` in the utils module. That breaks this call site, so I only switch the import and the call. Nothing else in the init order changes.

One thing to watch is that this class is a `RecyclerView`, and `View` already has a static `inflate(Context, int, ViewGroup)`. The imported extension takes a single layout id, so overload resolution should still pick the extension. I still need to confirm that it compiles to the same behaviour and doesn't quietly bind to something else. Other callers of `inflateInto` across the project also have to be updated. A simple instrumented or Robolectric check should confirm the view still builds, has a horizontal layout manager, and holds `categoryAdapter`.